Serializing a DetallesPedido, and likewise Ventas and Compras, to JSON can fail or leak Hibernate proxy internals. The reason is that the ignore list on their related entities misspells the proxy property name. Those entities should serialize cleanly without exposing Hibernate's lazy-loading internals.

DetallesPedido has two many-to-one associations, id_pedido and id_producto. Each carries @JsonIgnoreProperties listing "hibernateLazyInitialize" and "handler". Hibernate proxies expose a property named hibernateLazyInitializer, with the trailing "r". Because Jackson ignores only names that match exactly, the misspelled entry does nothing. If one of these associations is ever a proxy, Jackson tries to serialize the initializer, and that probably either throws or dumps internal state. The fetch is EAGER, which makes that less likely, but proxies can still show up.

The fix is to correct the string in place. Switching to global Jackson Hibernate module configuration would work too, but it is a broader change than this typo needs. The same misspelling appears in Ventas and Compras, so I'm correcting those together. It's worth grepping the other entities for it as well. A test should serialize a DetallesPedido whose related Pedidos is a Hibernate proxy and assert that the JSON contains no hibernateLazyInitializer field.